Java code that uses AppUsageActivity's selected/unselected colours and weekly chart items, and JunkCleanerActivity's cleaning flags and junk lists, has to go through generated getters and setters. Those properties should be reachable from Java as plain public fields so that Java callers can read and write them directly.

Right now selectedColor, unselectedColor and weeklyChartItems in AppUsageActivity are ordinary Kotlin vars. Kotlin compiles each one into a private backing field plus a getX/setX pair. The same holds in JunkCleanerActivity for cleaning, noJunkFound, cacheList and temporaryFilesList. Java code that wants these values directly, for example through field access on the activity, probably cannot reach them that way. Annotating each var with @JvmField makes the compiler emit a public field and drop the accessors, and Kotlin call sites stay the same.

I am marking only the properties that Java needs and leaving the other vars as they are. @JvmField is allowed here because none of these properties is private, open, lateinit, const or has a custom accessor. Existing Java callers of getSelectedColor, getCleaning and the like would break, so those call sites still need a check and a switch to field access. A test should confirm that Java code reads and writes these fields and that the activities behave the same.